In the online photo viewer, several things misbehave. The crop screen's portrait presets come out landscape: "1:2", "3:4" and "9:16" are each inverted. When a photo cannot be downloaded, for example with no network, the progress dialog for set-wallpaper or save never goes away, and the user is stuck. The same happens when saving to storage fails, with no message at all. Saved file names use a 12-hour clock, so morning and evening saves can collide. The viewer should dismiss its dialog on every failure, tell the user when a save fails, crop to the labelled ratios, and name files with a 24-hour time.

Right now the uCrop options builder passes each portrait ratio with its x and y swapped: "1:2" is built as 2 by 1, "3:4" as 4 by 3, and "9:16" as 16 by 9. A user choosing a phone-shaped crop therefore gets a wide one. Only the labels are right, so the fix is to swap the arguments to 1,2 and 3,4 and 9,16. "1:1" and the device-resolution entry stay as they are. The full-screen activity has the same bug and needs the identical fix.

The stuck dialog comes from the Glide SimpleTarget callbacks. Both the wallpaper path and the save path show the progress dialog and only ever hide it from success branches. There is no onLoadFailed override, so a failed download leaves the spinner up forever. I'll override onLoadFailed in both targets and call hideProgressDialog there. For the wallpaper path, OnCopyFileSuccess can also be handed a null outputPath when the copy fails. I'd rather not post the delayed runnable with a null path, so I'll hide the dialog and return early. In the save path, onSaveFail is an empty method today. It should hide the dialog and show a long toast with R.string.save_fail, mirroring the success toast. Catching errors further up would still leave these callbacks as the only place where the task's outcome is known, so handling each failure where it is reported is the simplest choice.

The timestamp pattern "dd_MM_yyyy_hh_mm_ss" uses the 12-hour field, so 09:00 and 21:00 produce the same name. "HH" fixes that. Names can still collide within one second, and that is acceptable. CopyFileAsynctask's savePhotoToExternal has the same hh issue. It also writes to a relative "Wallpaper" directory, which probably isn't anywhere useful. That method moves to the public Pictures/Wallpaper directory and returns the full path.

Tests should pin down the following. A save whose download fails leaves no dialog showing. A save that cannot write, for example when a plain file sits where the Wallpaper folder should go, hides the dialog and shows the save_fail toast. A COPY_TO_SDCARD copy lands in Pictures/Wallpaper with the same length as the source. Both activities need checking, and the crop ratios could be asserted from the options if that is practical.